The heartbeat cannot be restarted straight after it is stopped. If startHeart is called right after stopHeart, before the running loop wakes up, the new heartbeat does not reliably take over and beat. A stop followed by a start should always leave one working heartbeat at the new interval and callback.

HeartUtils has a stopHeart and a startHeart(interval, callback). I think the loop is probably controlled by a single shared state, such as a running flag or a current task. Stopping only marks that state, and the sleeping loop sees it when it next wakes. A start that comes in during that gap then probably either does nothing because the heart still looks active, or gets cancelled when the old loop wakes and exits. Either way the new heartbeat may never beat. I want each start to own its run, so the old loop sees it has been replaced and exits on its own, and the new one runs with its own interval and callback. I prefer that to blocking startHeart until the old thread is gone, because that would stall the caller.

The edge case is the two overlapping: the old loop must not keep beating next to the new one or fire the new callback. I will add the check at the end of the existing launch test, after the unlock broadcast. It calls stopHeart, then immediately startHeart with a 50 ms interval and a counter, and waits until the counter reaches at least two. That proves the new loop took over and keeps beating, not just fired once. I will check the other places that call HeartUtils to confirm they still expect the same stop-then-start behaviour.